Several methods in ApiHealthRepository chain RxJava operators through single-letter calls such as n(), m(), r(), s(), w(), d() and f(). Nobody can tell from these names which operator is meant, whether a call blocks, or what happens to errors. The surrounding comments have to explain the threading and blocking behaviour instead. I want these calls to use the standard, readable RxJava operator names, with exactly the same behaviour, so the code can be reviewed and maintained. The same cleanup is happening in the other repositories and services that use these calls.

In ApiHealthRepository, the health check wraps the client's Single in a CompletableFromSingle. It calls n() on it and posts the result to the handler through AnimationRunnable. The password update and invoice token paths each chain two calls. The first takes the computation scheduler, and the second takes success and error consumers on the password path but a single consumer on the invoice path. getApiHealthCheckInformation calls d() on a fresh checkApiHealth() Single and casts the value. The DalmeZo state path chains n().f() on the calling thread. None of these letters say what they do. The same letter can also mean different things on different receiver types. Here the scheduler call is m() on one chain and s() on another.

I map each call from its receiver type and its argument, not from the letter. A call that takes a scheduler after the source is built is observeOn here, though in other files such a call can be subscribeOn. Calls that take consumers are subscribe. d() on a Single is blockingGet, and f() on a Completable is blockingAwait. n() on a Completable with no argument is onErrorComplete, so health and state failures are swallowed. The other repositories and services follow the same mapping. That keeps the meaning consistent across the project and avoids pulling in a wrapper helper.

Behaviour must not change. checkApiHealth still returns before the work runs. The blocking getters still throw on error rather than returning null. The null-to-"" substitution for supplierCode and uid stays, and so does the null first argument to updatePassword. The comment above the state call still refers to f(), so it should be updated to match. Tests should pin down three things. An erroring health Single still leads to a posted runnable whose Completable completes. getApiHealthCheckInformation returns the client's value. getInvoiceToken(id, null, null) reaches the service as (id, "", "").